The collector that handles the redeem-code check response does not build against the current API of the response wrapper, the logger and the redeem use case. The result of a redeem check should be logged, and a qualifying result with an image should still lead to the redeem dialog. Right now the redeem popup flow is broken.

In logAndEmitResult, SuccessLogCollector reads the payload of ApiResponse.Success through a data property, casts it to a raw SuccessData and uses usecase.logger as a property. It then calls usecase.downloadImageAndShowDialog and passes result.jumpUrl straight through. The success wrapper probably exposes its payload as value. SuccessData is generic, so it needs a star projection. The use case logs through the BizLoggable function logger(), not a property. downloadImageAndShowDialog is private in RedeemCodeUseCase, so this internal class cannot call it. It takes a non-null jumpUrl String, and result.jumpUrl is probably nullable. I fix each call site to match. I map a missing jumpUrl to an empty string with orEmpty rather than loosening the use case's signature, because the dialog payload expects a String. I make downloadImageAndShowDialog internal instead of public.

The branching stays as it is. A null or unqualified result logs "not qualified". A null or blank popImgUrl logs a warning and starts no download. Non-success responses pass through untouched. Tests should cover each of these: a qualified result with a null jumpUrl reaches the dialog call with an empty string, a blank image URL only warns, and non-success values are emitted unchanged.